In the audio record dialog, tapping play on a freshly recorded clip while it is still opening can start playback and a progress timer before the seek bar exists. The timer then ticks against a missing seek bar. Also, once the play view detaches, its player is nulled and never rebuilt, so a re-shown view has no player. Play should be ignored until the clip is ready, and the view should work again after re-attaching.

Right now RecordPlayView creates its MediaPlayer once, as a field initializer, and nulls it on detach. Nothing recreates it, so if the same view is attached to a window again, it is left without a player. startPlay calls player.start() and scheduleProgress(true) with no check, even though the seek bar is probably only set up once preparation finishes. A tap on play while the clip is still opening therefore starts a timer that tries to update a seek bar that is not there yet. I'll add an early return in startPlay when seekBar is null. That seems simpler and more robust than gating on some separate "prepared" flag, because the timer's real dependency is the seek bar. I'll also override onAttachedToWindow. When player is null it builds a new one, resets any stale playback tied to an old seekBar and clears that seekBar, then calls preparePlayer again if a path is already known. I'll fix the field comment to describe the new lifecycle.

For the test, RecordDialogTest sets a ShadowMediaPlayer media info provider (5000 duration, 3000 preparation delay) so preparation is still pending when play is tapped right after recording. Then it idles the main looper for 2 seconds, which is inside that window. The test has to pin down that tapping btn_record_play during preparation does not crash and that confirming with btn_sure still reports the clip.